DateUtils carries several throwaway local variables that are assigned once and returned on the next line. There is a formatter in both convertDate overloads, a display string in getMomentShowDateStr, and a weekday index in the day-of-week helper near the end of the class. They add noise without adding meaning. I'd like these methods tightened so each returns its expression directly. Behaviour must stay exactly the same: the same formats, the same empty-string and error-message returns, and the same exceptions.

Right now both convertDate overloads build a SimpleDateFormat into a local sdf and then format a Date built from the seconds value times 1000L. getMomentShowDateStr stores the result of getTimeShowString in momentShowDateTxt and then returns it. The weekday helper computes w as Calendar.DAY_OF_WEEK minus 1 and indexes weekDays with it. None of these locals is used twice, so I inline each one into its return statement. This is a pure readability cleanup, not a fix.

I'm keeping the guards and default handling as they are. The empty-timestamp check still returns "", and the null check on convertStringToDate still returns errMessage. The fmt fallback to "yyyy-MM-dd HH:mm:ss" stays. The comment about non-numeric text making Long.valueOf throw NumberFormatException still holds after inlining, so it stays too. In the String overload the formatter used to be built before Long.valueOf ran. It still is, since the receiver is evaluated before the arguments, so the result and the exception type are the same either way.

I'm not caching a shared SimpleDateFormat, even though that might look tempting. It isn't thread-safe, and the format varies per call. Existing tests, or a quick one, should pin down a few things:
- a known timestamp formatted with a null fmt gives the default pattern
- an empty string returns ""
- non-numeric input throws NumberFormatException
- a Sunday date maps to weekDays[0]